Temp folders from FileHelper ignore the prefix and suffix the caller asks for, and they are probably never removed when the program exits. File masks that contain parentheses, such as "report (1)*.csv", do not turn into valid regexes. All three should work as documented.

The temp-folder method reserves a name with File.createTempFile, but it passes a fixed "tmp" and "" rather than its own prefix and suffix. Callers therefore get generic names. The local Cleaner class collects folders through a synchronized addFolder, but it never overrides run(). It is probably a shutdown hook, so when it fires it deletes nothing. I'll pass prefix and suffix straight through. I'll also give Cleaner a synchronized run() that calls FileHelper.recursiveDelete on a snapshot array of the folders. Because run() and addFolder share the same lock, a folder added late is either in the snapshot or goes in after the delete has finished.

In the mask-to-regex switch, '(' is escaped but ')' is not. That leaves an unbalanced group, and Pattern.compile throws on it. Adding ')' to the escaped characters fixes this. The test should check that "report (1)*.csv;c?.TXT" compiles and matches "report (1) final.csv". It should also check that a created temp folder's name starts with the given prefix.